Tapping confirm on the answer result dialog still opens the web page through the old launcher singleton. The in-app web page should open through the reward web launcher, in the designated web activity, at the same base URL. This keeps the dialog consistent with the rest of the app's web entry points.

Right now onConfirmClicked calls WebPageLauncher.getInstance().launch with the context and UrlConfig.getWebPageBaseUrl(). Then it reports the button text, records timing, and dismisses the dialog. The launcher it depends on, app.web.WebPageLauncher, is being replaced. Other classes are also moving off old helper singletons. So this dialog has to switch to ads.reward.WebPageLauncher, which exposes a static launchWebView taking a context and a request object. That request is gtbpcfhlpl3, the purpose of its name is unclear. It is built fluently. I set its activity to cjly8 through setSelfActivity and its URL to the same base URL.

I don't keep a wrapper around the old getInstance().launch. It is cleaner to pass an explicit request so the target activity is chosen here, not implied by the launcher. Everything after the launch stays untouched: reportEvent, trackTiming, then dismiss. A test should check that confirm starts cjly8 with the base URL, and that the dialog still dismisses afterward.